The bridge that forwards camera, recording and Bluetooth callbacks to the activity still points at the old collection-utilities location and the old device-state task. It should use the consolidated utilities and the connection-focused task, so the project builds against one shared helper set while device-change and disconnect handling behave exactly as before.

Right now this listener imports CollectionUtils from viewutils and builds a DeviceStateTask in two places. onDeviceChanged hands the activity a task with code 0 through runOnUiThread, so it runs at once when called on the UI thread and is otherwise posted to the UI thread's queue. The disconnect callback posts a task with code 2 on mainHandler with a 500L delay. The CollectionUtils object I am keeping, the one gaining expandTouchArea (which posts a DispatchTask to the view's parent), belongs under app.util. The device task is becoming DeviceConnectionTask, which names its job, handling connect and disconnect, more clearly.

I could leave a forwarding alias in viewutils, but that keeps two paths to the same helpers alive, so I am pointing the import straight at app.util. I keep the codes 0 and 2, the 500 ms delay and the choice of thread exactly as they are. Only the type and import change. I still need to check that DeviceConnectionTask resolves from this file without a new import, and that nothing else references viewutils.CollectionUtils. A test should confirm that a device change still dispatches code 0 immediately and that a disconnect dispatches code 2 after the delay.